The Czech diagnostic messages that RunnerOKS03 prints to standard error are written in the source as Unicode escape sequences for every accented letter. They are nearly impossible to read, review or edit, and small wording mistakes go unnoticed. I want these messages written as ordinary readable Czech text in the source, so that maintainers can see and correct them directly. What the runner prints at runtime should stay exactly the same, and so should when it prints it and when it exits.

Today the runner reports several problems on System.err. It asks the user to check that test methods fail as 'Failure' and not 'Error'. It says an exception was not tested, that a tested method is probably not fully covered and needs at least N more tests, and that a test method does not start with the 'test' prefix. Every accented character in these literals is a \u escape. The compiler turns each escape into the same character, so the printed output is already correct. The only issue is how the source reads.

The fix is to swap each escape for the literal character it stands for, and to touch nothing else. The concatenation with me.getKey(), me.getValue(), nazevTestovaciMetody and BR stays as it is. So do the System.exit(-1) calls and the conditions around them. I am not moving the texts into a resource bundle or a constants class. That would be a larger change than readability needs, and the messages are used only here.

The real risk is the source encoding. Escapes compile the same under any encoding, but literal characters depend on javac reading the file as UTF-8. I still need to check that the build sets that encoding and that the file is saved as UTF-8. If not, the messages would come out garbled on some platforms. A check should compare each changed literal with its old escaped value character by character, then run the runner on a case that triggers each message. The stderr text must match what it printed before.